There is no test that pins down where a user ends up after saving a transfer from the add-transaction tab. The expected behaviour is that the app lands on the "All Transactions" register and the new transfer row appears there with the destination and amount. Without a test, a navigation regression here could go unnoticed.

The register tests in TransactionRegisterJobsTest already have the helpers this needs: subscribedUser, settle, main, current, clickRow, await, days and text. I can navigate to addTransactionFragment with directionType set to "Transfer". That hosts a TransferFragment inside the TransactionsFragment's child fragments, and I fetch it from there. From there I drive the form the way a user would. Tapping extraLayout opens the source picker, where I choose "Checking". Tapping contentLayout opens the destination list, which may load asynchronously, so I wait until clicking "Wallet" succeeds instead of clicking it once. Then I type 5000, which the input reads as cents (€50.00), and press dateButton to save.

The part worth pinning is the landing place, which should be the all-transactions register (action_global_transactions), not some account-specific view. I wait until current() is a TransactionsDatum whose days contain " to : Wallet -€50.00", then assert that the title reads "All Transactions". That checks both the navigation target and that the saved row renders with the expected destination label and sign.